Snake-case JSON encoding is out of step with the message codec. The codec now builds its JSON and JSON trees with the standard kotlinx.serialization types from a single shared configuration. The snake-case helper still uses its own older format and the app's own tree types. Its output should match the codec's settings, and objects and arrays produced by the shared codec must be recognised, so every key, including those in nested objects and in objects inside arrays, comes out in snake_case. Callers of encodeToSnakeCase and toSnakeCaseKeys should see no change to those signatures.

Today `encodeToSnakeCase` encodes a value to a tree with `MessageJson.json`, passes it through `toSnakeCaseKeys`, and prints the result with a format built by `Utils.buildJson` on top of `MessageJson.json`. `toSnakeCaseKeys` only treats an element as an object when it is a `ReadOnlyStringMap`, reading its `content` map, and only as an array when it is a `JsonList`. Anything else is returned unchanged. In the camel-case scan it casts the range iterator from `BarDrawUtils.until` to `Cursor2` and reads a `hasMore` field rather than calling `hasNext()`.

The codec now exposes `Codec.format` as a kotlinx `Json`, and its trees are `JsonObject`, `JsonArray` and `JsonPrimitive`. Other users, such as the session manager's datagram path, already build trees with those types. So if trees now come from `Codec.format`, the `ReadOnlyStringMap` and `JsonList` checks would probably never match, and keys would pass through unrenamed with no error. The `Cursor2` cast is fragile in the same way: it depends on a concrete iterator class instead of the `Iterator` contract, and it would probably throw if that class changes.

I will take `Codec.format` as the single source. `json` becomes a kotlinx `Json` derived from it through `JsonKt.Json`, with the same `NamingLambda((byte) 1)` builder, so it inherits the codec's settings and keeps whatever tweak that lambda applies. I considered keeping `Utils.buildJson` and `MessageJson.json`, but that leaves two configurations that can drift and ties this helper to wrapper types the rest of the code is moving away from. The type checks become `JsonObject`, using its own `entrySet()`, and `JsonArray`, and the rebuilt values are constructed as those types. Both range loops use `Iterator.hasNext()` and `next()` without a cast.

The renaming logic and ordering stay as they are. Entries are still sorted with `ItemComparator((byte) 15)` and collected with `Maps.toMap`, so two keys that map to the same snake-case name still collapse into one entry. Arrays are still rebuilt element by element through the recursive call, and primitives and nulls fall through untouched. Beyond this file, any remaining references to `MessageJson.json`, `ReadOnlyStringMap` and `JsonList` in callers of these helpers need a look. Also, `JsonObject` and `JsonArray` constructors must accept the plain `Map` and `ArrayList` built here, which probably holds.

A test should encode a value with camelCase field names through `encodeToSnakeCase`, including a list of such objects, and assert snake_case keys at every level. Whether nested object values are renamed depends on the unshown part of the object branch, so it is worth pinning either way. A second case should feed two keys that normalise to the same name and check the single resulting entry. A third should pass a bare primitive through `toSnakeCaseKeys` and expect it back unchanged. Finally, output should follow whatever `Codec.format` is configured to do, so a field it omits by default is omitted here too.